Some local names in the video fragments are misleading. In BaseVideoFragment, the like and follow requests store their request URL in a variable called `sb`, as if it were a StringBuilder. Sibling fragments have their own mismatches: an id parameter named for comments that is really a video id, and response parameters named for unrelated calls. The names should say what the values are, with no change in behaviour.

In BaseVideoFragment, requestLikeVideo and requestUserFollow each build an endpoint string by plain concatenation. For like, that is Api.LIKE_VIDEO plus userId and videoId. For follow, it is Api.USER_FOLLOW plus beFollowUserId and userId. The result goes into a String named `sb`, which suggests a StringBuilder even though none is used. Someone reading it might go looking for an append chain. HomeVideoFragment already names the same follow URL `url`, so I am renaming `sb` to `url` in both methods. That keeps the fragments consistent, and the value passed to AtmosHttp.post does not change. I am leaving the concatenation as it is, because switching to a builder or to a params map would be a behavioural refactor, not a naming fix.

The sibling fragments get the same cleanup. In HomeVideoFragment, getCommentList's `commentId` is sent as "videoId" and passed to CommentPopup, so I am renaming it `videoId`. Its requestUserFollow parameter becomes `userId`, and the `load` callback argument becomes `response`. In HomeFragment, `searchResponse` becomes `response`. All of these are local renames, so callers are unaffected. No test is needed beyond checking that everything compiles and that the request URLs come out identical.